Several classes, TreeBookHistory among them, import and use the model types under the odd names `u672c` and `u3057u304au308a`. The rest of the code names them `本` and `しおり`, as in get本 and set本. These references should use the real names so the project builds and reads consistently.

TreeBookHistory imports `jp.gr.java_conf.jo.ZipImageViewer.model.u672c` and takes a `u672c` in its constructor, which it passes to TreeBook. The surrounding code uses the Japanese model names: method names like get本 and set本, and comments about しおり. So the model classes are probably `本` and `しおり`, and a reference to `u672c` probably doesn't resolve. The fix is to refer to the classes by their actual names. I won't add aliases or wrapper types. Every reference has to be consistent, or the build breaks.

The same rename runs through many files. These include TreeBookHistoryCellRenderer's cast of getObject(), IBooksHistory and StandardIBooksHistoryImpl, ImageCanvas, Viewer and ViewerImpl, IBooksCanvas, FolderLoader.loadEntry, the three Regist*Menu actions, and UpperPanelManager and its Impl for `しおり`. Other files still need a search for any leftover `u672c` or `u3057u304au308a`. Source encoding must handle non-ASCII identifiers. A full compile should be the main check, along with a check that a TreeBookHistory built from a 本 renders its title and date.